The chat UI reads message fields under different names than the Message model exposes. It looks for a type, a sent time or timestamp, a media path and a "sending" flag, while the model only offers kind, createdAt, mediaId and isPending(). As a result, message bubbles show no type, time or media, and the sending indicator never appears. Messages need to expose these names and carry the same values.

Today Message stores kind, createdAt and mediaId as public final fields and has getCreatedAt() and isPending(). The UI reads type, sentAt, timestamp and mediaPath, and calls timestamp() and isSending(), none of which exist. I could rename things in the UI instead, but I'm keeping this to the model. So I'll add final aliases: type mirrors kind, sentAt and timestamp both mirror createdAt, and mediaPath mirrors mediaId. I'll also add a timestamp() method returning createdAt, and isSending() that delegates to isPending(), so the pending logic lives in one place.

Every field is final, so each constructor has to assign the new ones. That means the primary constructor, and also the second constructor that applies defaults from a bitmask (0x20 and 0x80 select the default text and sticker id). In that second one I assign the aliases at the end, after kind, createdAt and mediaId are set, so the aliases copy the final values. A null mediaId simply becomes a null mediaPath. A test should build a Message through both constructors and check that each alias equals its source field, and that isSending() matches isPending().